In the doctor chart list, each row's department line shows the doctor's name followed by the title, so the name appears twice and the department is missing. The line should show the department and then the title, so readers can see where each doctor works.

ChartViewHolder.init fills tvDepart from item.getDocName() plus two spaces plus item.getTitle(). That is simply the wrong getter: the name already goes into tvName, and ChartInfo has a getDepart() that is meant for this line. I'm swapping in getDepart() and leaving the separator and the title as they are. I'm not building the department text some other way, for example by looking up the department id in the view holder, because the item already carries its department.

The test in DiscoverTest has to pin this down. The test's seeded first doctor gets a depid of "11", and the test checks that on the chart screen, row 1 (赵强) reads "心血管内科  主任医师". That asserts the department name the server resolves and the exact double-space separator. Nothing in the test proves that 11 maps to 心血管内科, so if the expected text doesn't come through I need to look at how the fake server turns depid into a department name. Without the fix, the row would show 赵强's name instead, and the test would catch that.